The intermediate methods that the permission wrappers call around the camera, image-select, video-select and crop launchers have misleading names. CameraActivity's is called stopCamera even though it starts the camera, and the others carry a vague "Legacy" suffix. Each should be renamed to say what it does, so readers of these closures aren't misled.

Right now CameraActivity.start builds a CameraStopInvoker and passes it to PermissionsAspect. When that closure runs, it calls CameraActivity.stopCamera with the four captured entries: activity, video flag, callback and the JoinPoint. stopCamera does not stop anything. It wraps startCamera in a CameraStartInvoker and runs LogAspect around it. The name says the opposite of what happens. The sibling methods selectImagesLegacy, selectVideosLegacy and startCropLegacy have the same shape, and "Legacy" tells a reader nothing. I'll rename them consistently to logAndStartCamera, logAndSelectImages, logAndSelectVideos and logAndStartCrop, because each one logs and then starts.

This is a pure rename. The argument order, the casts and the Conversions calls stay the same. Every call site has to move together: the invoker's run body, its class Javadoc, and the comment in each start method. The class name CameraStopInvoker is also misleading. Renaming it would touch more files, though, so for now I keep it and only fix the method it calls. Any other callers of the old names still need a search. A test should check that start, once permission is granted, still reaches startCamera through the log aspect.